The authorized-request wrapper and the identity data sources around it are written against a layer of short, unclear type and operator names such as w_2, h_2, i_2, o_2 and single-letter methods like .m, .h and .n. This makes the token-exchange flow hard to read, review and debug. The wanted outcome is that this code uses the standard RxJava types and operators directly, with readable names, so the logic can be followed at a glance. Behaviour must stay the same: the same token fetch, the same RetryableError normalisation, and the same resolution of the user id and base URL.

Right now wrapAuthorizedOperation returns a w_2<T>, and the operation callback also returns one. It picks the base URL from chainId or baseUrlAuthority. It wraps a non-null userId with h_2, or else maps the session state to its userId with .m. It then uses .h to flatMap into the token logic. A valid user id goes to identityDataSource.fetchToken. The token request is wrapped in o_2 with a handler that passes a RetryableError back through h_2(al.a_2.u_2(t)) and wraps any other throwable in RetryableError(true, userId, baseUrl, t). All of that sits inside i_2. Going by how they are used, these names line up with RxJava's Single, SingleJust, map, flatMap, SingleResumeNext, SingleFlatMap and SingleError with a callable. The names say none of that, though.

I'll swap each one for the RxJava counterpart its use points to. That gives Single, SingleJust, .map, .flatMap, SingleResumeNext, SingleFlatMap, and SingleError(Functions.justCallable(t)). The ApiErrors import moves from auth to auth2, probably because that is the package the project now uses for the same RetryableError type. That needs a check. I could rewrite the nested SingleFlatMap(SingleResumeNext(...)) as fluent calls such as onErrorResumeNext and flatMap. I'll keep the constructor calls for now instead, so the structure maps one-to-one and I don't risk a change in behaviour. Tidying it further can come later.

The edge cases to keep are these. A null userId still falls back to the session state. An invalid userId still produces a retryable error flagged false without calling the token endpoint. An existing RetryableError is passed through as it is, not wrapped a second time. Everything that calls wrapAuthorizedOperation, or implements its operation lambda, has to return Single now. The same conversion is needed in IdentitySyncDataSourceImpl, the noop biometric policy, CachingUserProfileDataSourceImpl and other identity files, so the types stay consistent.

Tests should pin down three things. A RetryableError from fetchToken comes out unchanged. Any other throwable becomes RetryableError(true, userId, baseUrl, cause). An invalid userId never calls fetchToken. A null userId should use the session's userId, and a null chainId should use getBaseUrl().